The shared log-table row type has been renamed and now takes a Long identifier. The wallet diamond history screen still builds rows with the old type and an untyped id, so it no longer compiles against the shared log-table code. Bring it in line with the other history screens.

Today `toListItem` in WalletDiamondHistoryActivity builds each row from a `WalletRecordItemDto`. It trims the memo into a title, formats the date and balance, and builds a signed amount through a string resource. It also picks a colour by whether the entry is incoming, then returns `ListItem(id, title, date, balance, amount, color)`. The shared type is now `LogRow`, and the other history screens convert their ids with `toLong()` when they build rows. So I'll switch the import and return type here and pass `id.toLong()`.

I'm keeping the positional arguments. This row sets no status or click handler, so it probably relies on defaults for those. The withdraw and financial screens pass `onClick` by name, but nothing here needs a trailing lambda. The function name `toListItem` can stay, since callers may use it. A test should check that the row's id equals the record id as a Long. It should also check that the title, balance, signed amount and incoming/outgoing colour come out as before.